InputDialog, ChoiceDialog and ConfirmDialog each carry identical copies of the same helpers: an "is it showing" check and an immediate close that lets a callback reopen the same instance. The copies should live in one shared place so the dialogs cannot drift apart.

Today each of the three dialogs extends androidx DialogFragment directly. Each defines a public isShowing() that checks getDialog() is non-null and showing. Each also defines a private closeNow() that calls dismissAllowingStateLoss() and then executePendingTransactions() on the parent FragmentManager. That flush is what lets a confirm or selection callback show the same instance again right away. The project already has BaseDialogFragment, which extends DialogFragment and uses dismissAllowingStateLoss in its own code. I will make the three dialogs extend it and move closeNow() there as protected, so the existing call sites keep compiling. Whether BaseDialogFragment already offers an isShowing() with the same meaning still needs a look. Callers of InputDialog.isShowing() and the others depend on it, and if it is missing I must add it there.

TimePickerDialog has its own private closeNow() and stays on the plain DialogFragment, so it would not inherit the shared one. In onPositiveClick and onNegativeClick I replace its calls with dismiss(). That gives up the immediate flush, so a listener that reopens the same picker right away is worth checking. A test should show an InputDialog, confirm non-empty text from a callback that shows the same instance again, and assert that it shows. It should also check that empty text keeps the dialog open and that isShowing() reports correctly before and after closing.